The IdeaActivity adapter code carries small readability blemishes: a redundant pair of parentheses around the argument to adapter.setItems, and a throwaway local variable that only holds a new view holder before returning it. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same.

In IdeaActivity, the data-loaded path passes ColoringApplication.getInstance().getIdeaImgItems() to adapter.setItems wrapped in an extra set of parentheses that serve no purpose. In the view holder factory, an ImageView is built with square layout params and CENTER_CROP scaling. It is then wrapped in an IdeaViewHolder, stored in a local viewHolder, and returned on the next line. Both spots are just noise. The same pattern shows up elsewhere in the cleanup, such as the holder creation in the MoreActivity and HomeActivity adapters, so I'm making them consistent.

I'll drop the redundant parentheses and return the new IdeaViewHolder directly. Neither change alters evaluation order or the objects created. The progress and empty-view toggles that follow setItems stay untouched. No new test is needed. The existing behaviour, where the list fills from the cached idea items and each cell is a centre-cropped square, should simply still hold after the cleanup.